The repositories build their RepoResult values with a bare literal 2 as the message type. Consumers can't tell what that number means, and the stub repos also pass a literal 0 as the status. I want these replaced with the project's named message-type and status values, so results are readable and consistent across the real and stub repos.

In SettingsRepo, both the settings-file cleanup and saveUploadSettingsToFile end by returning RepoResult(2, REQ_..., result). The 2 is a magic number for the message kind, and the same literal repeats in AdvSettingsRepo and in the stub repos. The stubs also emit a status of 0 instead of a named status. A named MESSAGE_MSG constant already lives in com.peldelix.vms, so I import it and use it in place of the 2. It must equal 2, otherwise observers that switch on the type will behave differently, so I'll confirm that before swapping it in.

I'm not changing the request codes or the error codes here. ERROR_* values already flow through as the third argument. In the stubs, the bare 0 becomes STAT_OK from MsgManager's companion; its value needs a check so that it matches 0. The raw numeric request ids in the stubs (33, 34, 38, 39, 41, 42) are out of scope. A test should assert that cleanup and save still return type 2 with the same request codes and error results.